The home recommend page cannot fully read the module list it receives. A module's kind, its topic id, the slides of a slide module and each block's videos are not picked up. Rows built from modules therefore come out incomplete. The page should get this data from the feed.

Today ModuleConfig holds `type`, `flagModel` and `dfnRateRecordDefinitionEntity`, but the recommend page reads a module's kind as `moduleType`, which the class does not expose. It also needs a topic id (JSON `topic_id`), a list of slides for type 1 modules, a list of blocks, and a value to stamp onto each video when a row is built. The blocks are TOGetSession entries, and TOGetSession now carries its videos in `reyExtendVersion`. I am making `moduleType` a read-only getter over `type` rather than a second stored field, so the two can never disagree. Both lists stay nullable, because a module of a given type may simply leave one out.

Other pieces move with this. The ad model gains `ad_position_14` for the ad shown after the third module. TOResponseModel's `videoIds` changes from a list of integers to a string that defaults to empty, and its users probably need a look. A test should check that `topic_id` maps to `topicId`, that `moduleType` follows `type`, and that missing lists come back as null.